The DButil helper methods take a Class<T> argument named "object" and a lookup key named "parame". These names misdescribe what callers pass, a class token and an id, and make the helper harder to read and use correctly. The parameters should be named for what they are, with behaviour left exactly as it is.

Delate, QueryById, QueryAll and selector all take a Class<T> named object. That reads as if an entity instance goes in, but the value is only handed to mDb.delete, findById, findAll or selector as a type token. QueryById also names its key parame, which says nothing about its role as the primary key passed to findById. I rename the class parameter to type everywhere and the key to id. Method names like Delate stay as they are. Renaming them would break callers, and the aim is clarity inside this file without touching the public surface.

The calls into mDb are otherwise the same. The null check in Delate and the swallowed DbException stay, and selector still passes id as a value to where with "=". Java parameter names are not part of the call signature, so callers need no change. No new test is needed, though existing tests for these helpers should still pass. The nearby comments already talk about the class's table and id, so they stay accurate.